Fragments in the app call the shared helpers for the loading indicator and for the fragment manager that hosts dialogs under several names. Registration screens use one pair, the preference and success steps another, and other screens a third. The base-class helpers are now being brought under one set of names, and the registration main screen still calls the old ones, so it no longer lines up with its parent class. This screen should use the same helpers as its sibling steps. Loading, error and invitation-code dialogs must behave exactly as they do today.

RegisterMainFragment extends ToolbarStepperFragment. It hides the loading indicator with hideLoadingDialog() in four places: the RegisterResponseEvent handler, the MGMConfigResponseEvent handler, navigateToVerification and navigateToPreference. It shows three dialogs with getBaseFragmentManager(): the confirmation dialog inside the click listener, the error dialog with the "try again" label, and invitationCodeDialog once mgmConfigResponse is set. Sibling fragments in the same flow use yet other names. RegisterPreferenceFragment calls showProgress/hideProgress and getDialogFragmentManager, and so does RegisterSuccessFragment. The shared base classes are moving to one vocabulary, showLoading/hideLoading and getHostFragmentManager, so the old calls here will probably stop resolving.

I could keep the old names as thin aliases in the base class so this file stays as it is. That would keep three names for the same thing, and the point is to have one. AccountProfileMainFragment already overrides hideLoading(), which suggests hideLoading is the name the hierarchy has settled on. So I will switch the call sites rather than add shims. For now I am only renaming these calls. Whatever the base class does behind hideLoading and getHostFragmentManager is what this fragment will get, and I still need to check that ToolbarStepperFragment's hideLoading dismisses the same dialog that hideLoadingDialog did.

Some things must stay as they are. The handlers stay ThreadMode.POSTING, and the comment still holds that the event has to be posted from the main thread, because hideLoading touches views. Both navigate methods still hide the loading indicator before they clear checkOnly and hand off the request. The invitation dialog still does nothing while mgmConfigResponse is null. All dialogs keep the empty tag. Other files are part of the same sweep: CardAboutFragment, the other registration steps, and import moves such as PreferenceStore and BaseFragment packages. They have to be consistent, or the build breaks.

For checks, the project must compile with no references left to hideLoadingDialog or getBaseFragmentManager in this fragment. A test of the registration screen should pin down three things. The loading indicator goes away after both a successful and a failed RegisterResponseEvent. The error dialog and the invitation dialog attach to the host fragment manager. Tapping the info icon before the config arrives shows nothing.